The ACL table page servlet drives each custom tag through a private helper named only by a number: runTag0, runTag2, runTag3, runTag6 through runTag11, runTag13 and runTag14. To find out what a call does, a reader has to look up the helper and decode the number, and the comments that point to these helpers inherit the same opacity. Sibling page servlets for this admin area are moving to helper names that say what each tag renders. This page should follow, so that its rendering flow can be read from the service method alone, with no change in output.

In the service method of __acltable, each custom tag other than the template, the table and the Permissions column is run by a private boolean helper: runTag0 for the set-bundle tag, runTag2 for the introduction section in the template, runTag6 for the button bar and runTag9 for the Name column in the table, and runTag13 for the link in the Permissions column. Those helpers call deeper helpers: runTag3 writes the introduction message, runTag7 and runTag8 render the New and Delete buttons, runTag10 builds the Name-column link and runTag11 its page URL, and runTag14 gives the grantees page URL. Each returns true when a tag ended with SKIP_PAGE, and every caller returns at once. The Javadoc already says what each helper is for, but the names carry none of that, and several comments cite the numbers ("the ${current_bundle} expression in runTag3", "relies on runTag0 having stored current_bundle").

The cause is plain. The names track tag position, not purpose. The sibling servlets (AddGrantee, CreateBasicRealm, CreatePermission) are being renamed to forms like renderSetBundle, renderTemplate and renderButtonBarSection. Leaving this page on numbers would make it the odd one out.

I'll give every helper a name taken from its Javadoc: renderSetBundle, renderIntroductionSection, renderIntroductionMessage, renderButtonBar, renderNewButton, renderDeleteButton, renderNameColumn, renderNameColumnLink, renderPermissionsPageURL, renderPermissionsColumnLink and renderGranteesPageURL. I'll keep the render prefix so they match the siblings. The rename should not gain a Section suffix everywhere. For example, the button bar here sits in the table body, not in a template section. I'll also leave the private __tagN local variables and the blockN byte arrays alone. Renaming them would bloat the change, and they are not what a reader follows. Merging the helpers or changing their signatures is also out of scope: the five-argument shape and the boolean SKIP_PAGE contract stay as they are.

Every reference has to move with the rename. That means the call sites in the service method and in the nested helpers. It also means the comments: the functionMapper field comment, the block comment on ordering in the service method, and the Javadoc on the introduction section, the introduction message, the Name column and the Permissions-column link. I'll reflow the longer comments so they stay in line width. The ordering note still matters after the rename. renderSetBundle must run before renderIntroductionMessage reads current_bundle, and the comment should state that in the new names.

These helpers are all private, so nothing outside the class should call them. A search for the old names across the project is still worth doing. Any leftover comment or reference there would now be wrong, even though the compiler would not catch it.

There is no change in behaviour to test. The page should render the same bytes for the same request, and a true return from any nested tag should still stop the page. A rendering test that compares this page's output before and after, including a case where a tag returns SKIP_PAGE, would pin that down. The compiler will confirm that no call to an old name is left.